The HP / level / bomb status line at the top-left of the play screen is drawn with its own one-off clip, colour and font setup, unlike the game's other on-screen text. It should render through the same shared text path, so it looks consistent and there is one place to keep in order.

Right now, after the effects loop, the HUD resets the clip to Camera.VIEW_WIDTH by Camera.VIEW_HEIGHT, sets colour 0xFFFFFF and GameUtils.font, and calls drawString at 2,2 with TOP|LEFT. That duplicates setup that the canvas's multi-line text helper, drawLines, probably already does. I want to call drawLines with a one-element array holding the same string, at the same position and colour, rather than keep a parallel hand-rolled path.

Before relying on it, I need to check that drawLines resets the clip to the full view. The effects drawn just before may leave a narrower clip, and without a reset the HUD could be cut off. It also has to select GameUtils.font and anchor at top-left, or the text could shift. Nothing else needs to change. The death wipe still runs after the HUD. A check should confirm the status text still appears unclipped at the top-left in white with current values, and that the wipe bars still draw over it during death.